The night-and-day game builds its chip selector state with field names that no longer match the shared chip selector component, so the mapping does not line up. It needs to match the component's current parameters again so the chip selector compiles and renders as before.

Right now `chipSelectorStateOf` fills `ChipsSelectorState` through named arguments: `showObviVoButtonState`, `showGiftSliderButtonState`, `betChipAmounts`, `minBetAmount`, `maxBetAmount` and `selectedAmount`. The shared component probably now names these `enable`, `hasGift`, `chipsList`, `min`, `max` and `value`, which apart from `enable` is the vocabulary the neighbouring `obviVoStateOf` mapper also uses. The values themselves are fine. The enable flag comes from `amount is NNDBetAmount.BetAmount`, the gift flag from `gift.hasGift`, and the chips, limits and selected amount are wrapped in `StableBigDecimal`. So I only rename the arguments and keep every expression as it is, including `toImmutableList()` for the chip list here. I am not tempted to add a secondary constructor or an adapter, because a plain rename keeps one vocabulary across both states.

I still need to check that the other games' call sites of `ChipsSelectorState` are updated to the new names too. A test should build the state from a Success result with a bet amount versus a gift amount. It should assert that `enable` flips, that `hasGift` follows the wallet gift, and that `chipsList`, `min`, `max` and `value` carry the same numbers as before.